Audio screen lists and the video limit are exposed through the admon config as getter methods. Kotlin callers have to write getAudioTriggerScreens() and similar calls instead of reading plain properties. Make audioTriggerScreens, audioContinueScreens, audioDiscontinuePopups and videoLimit readable as properties, with their values unchanged.

In UnityAdmonConfig, getAudioTriggerScreens, getAudioContinueScreens, getAudioDiscontinuePopups and getVideoLimit are overrides of open functions on AdmonConfig, and each forwards straight to the proxy. AdmonConfig is changing these four into open vals with getters. Its defaults are empty arrays for the screen and popup lists and 0 for videoLimit. Once that happens, the fun overrides here no longer override anything, so they have to become override vals with getters that still call proxy.getAudioTriggerScreens() and the others.

I keep a getter instead of a backing field. The Unity proxy can change its answer at runtime, and the doc comment says the arrays come straight from the proxy without copying or filtering. A val initialised once would freeze them. From Java the JVM getter names stay getAudioTriggerScreens and the rest. Kotlin callers elsewhere still need to switch to property syntax. A test should check that each property returns whatever the proxy returns at the moment it is read.